The exercise info dialog for this class (level 3, training 4) shows the wrong rows. Row 8 is filled in but hidden. Row 15 is never filled in, yet it stays visible with whatever the layout gives it. The dialog should show exactly the eight filled rows, 1 to 8, and nothing else. As it stands, users miss the eighth exercise and see a stray row.

The dialog shares a layout that has fifteen exercise rows, layoutEjer01 through layoutEjer15. The code fills the text, GIF and seconds through row 8; secs08 is set to "20". It then hides layoutEjer08 through layoutEjer14. That is off by one. Row 8, which holds real content, disappears, and layoutEjer15 keeps its layout visibility even though nothing here fills it. The existing comment describes this shape as if it were intended.

The fix is to hide rows 9 to 15 instead of 8 to 14. I swap layoutEjer08 for layoutEjer15 in the set of rows hidden with GONE, and leave row 8 alone. I also rewrite the comment so it says only rows 1 to 8 stay visible. The same mistake appears in sibling dialog classes, which need the matching shift. Some of them fill ten rows and hide 10 to 14, so they should hide 11 to 15. One of them fills seven rows and also needs row 8 hidden. A test should open this dialog and check that rows 1 to 8 are visible and rows 9 to 15 are GONE.